The manifest's application shell builds the generic shell App. The app's own environment choice never gets applied, so start-up does not know which gateway environment (release) it runs against. The shell should create the app's concrete application logic, the shell's CytaVelApp set to the release environment, so networking and environment setup use the right addresses.

Today PetApplication.attachBaseContext builds a plain App with the hotfix ApplicationLike arguments: the flags, the elapsed and wall-clock start times, and a null result intent. It then forwards onBaseContextAttached to it. Nothing in this path says which environment the build targets. The shell's CytaVelApp probably exposes an initEnv hook for that, and the start-up tasks, such as the environment task and the net task that depends on it, probably read from it. I could pass the environment through App's constructor or set it on a global config. A small subclass overriding initEnv to return the release tag keeps that choice in the app module, though. The shell stays generic.

So I add PetApp extending CytaVelApp and construct it in place of App, with the same arguments. The create forwarding probably stays as it is. I also update the class comment. A Robolectric start test should pin down that the portal starts through the privacy gate, the home tabs appear, and links and pushes open their pages. Those checks all depend on the environment being resolved during start-up.